For a non-VIP user, the VIP panel over the visitors list stays up even after they buy VIP on the VIP page. It keeps hiding the visitors they just paid to see until they leave and come back. The panel should go as soon as the purchase succeeds, and a test should check this.

The existing test logs in, has another account visit me, and checks that the visitors list shows the count. It checks that the VIP panel, clSbLookWorn, covers the list for a non-VIP user, and that tapping a visitor opens PersonalInfoUI with that visitor's id. Nothing covers what happens once VIP is bought. The VIP page reports a purchase through LiveDataBus under the key "vip_buy_success". The visitors screen probably needs to observe that key and hide clSbLookWorn when it fires. Re-querying the profile instead would mean waiting on the server. The bus event is what the VIP page already sends, so reacting to it directly is simpler and takes effect at once.

I'll extend the same test rather than write a new one, since the screen is already set up with the panel visible. It should post true on that key and then clear the bus value. A sticky value left behind could leak into other tests, and the other tests here probably use clearBus for the same reason. Then it asserts the panel is View.GONE. The test name should also say "until VIP is bought".